Choosing the SMS option in the share dialog crashes the app on devices with no messaging app installed. Picking it there should fail quietly instead. The dialog should still close as it does now, and the user should stay in the app.

In the SMS branch of the click handler in ShareDialog, the code builds smsSendIntent, puts the prefilled text in the "sms_body" extra, and calls getContext().startActivity directly before cancel(). If nothing can handle that intent, as on a tablet or a stripped-down device without a messaging app, startActivity throws ActivityNotFoundException. That escapes the click handler and takes the app down, and cancel() never runs.

I could check beforehand with resolveActivity on the package manager. But on newer Android versions that check depends on package visibility rules and can give a false negative, and it still leaves a small race. Catching ActivityNotFoundException around the call is simpler and covers the real failure, and cancel() stays after it so the dialog closes either way. A toast telling the user there is no messaging app might be nicer, but I'm keeping the fix minimal. The other share branches probably start activities the same way and need a look. A test should start the SMS option with no resolvable activity and check that nothing is thrown and the dialog is cancelled.